PartnerDetailsFragmentArgs still depends on the project's local navigation-args interface and its own helper and equality-check classes, which the rest of the app is moving away from. The class should instead use the AndroidX navigation args interface, Kotlin's runtime intrinsics and the shared bundle helper that the sibling fragment-args classes use. Its behaviour must stay exactly the same, so the wrappers can eventually be retired.

Today PartnerDetailsFragmentArgs implements navigation.NavArgs. In fromBundle it calls LayoutInflater2.containsArgument with the bundle, the "bundle" label, the class and the "component" key. If the key is absent it throws an IllegalArgumentException saying the required "component" argument is missing and has no android:defaultValue. Its equals compares component with Checks.areEqual and partnerId with ==. GamificationFragmentArgs, NewLeadFragmentArgs and other classes are switching to androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics.areEqual and l_2.B from package g. If this class stays on the old types, it keeps those wrappers alive and no longer matches its siblings. I swap only the three imports and the two call sites, and keep the argument order and the exception text. I don't add a new adapter or keep the wrapper, because that would just duplicate what the siblings already share. The name l_2.B is unclear, but it takes the same four arguments in the same positions as the sibling classes pass.

Intrinsics.areEqual is probably null-tolerant in the same way Checks.areEqual was. That still needs a look, since equals relies on it for the component field. Before the local helper, checks and navigation packages can be deleted, I still need to check for any other users of them. Tests should pin down several things: fromBundle on a bundle without "component" throws the exact message; equals is true for matching component and partnerId and false when partnerId differs; and the class is still accepted wherever NavArgs is expected.